In the description fragments' onCreateView, the inflated layout is held in a variable named x. That name says nothing about what the variable holds, and readers have to trace the code to find out. The variable should get a descriptive name, and every fragment that repeats this pattern should use the same name, so the code is easier to read and keep consistent.

In DescriptionCode1.onCreateView, home_details_code is inflated with a null root into a View called x. The code then uses x to find recycler_view_code, and returns x so the fragment can attach it. The name x hides the variable's role. The same block is copied into DescriptionCode2 through DescriptionCode5, and those classes probably exist in more than one package, so the unclear name turns up in many places. I'll rename it to rootView, the usual Android name for the root view a fragment returns.

This is a local rename and nothing else. The inflate call with its null root stays as it is. The GridLayoutManager with one span, setHasFixedSize, the adapter setup and the return value are also unchanged. The work is to apply the same rename to every sibling fragment, and then check that no other stray x references remain. A behavioural test isn't needed; a build that compiles and an unchanged screen are enough.